`accountUtils.userUuid` is now declared as a nullable `String?`, so this challenge-invite presenter no longer compiles. It passes the value straight into `challengesRepository.inviteToChallenge` and `usersRepository.observeFriendsListForUser`, and assigns it to a non-null `String`. The presenter needs to build again and behave as it did, still assuming a signed-in user whose UUID is present.

The presenter reads `accountUtils.userUuid` in three places: the plain invite call, the suspending invite inside `withContext(Dispatchers.IO)`, and `getFriendsData`, which stores it in a `String` local. With the property typed nullable, all three fail to type-check. I could return early or fall back on a null UUID, but that would quietly skip invites or return an empty friends list, and would hide a broken sign-in state. These flows only make sense for a signed-in user, so I'll assert non-null with `!!` at each use and fail loudly. The other callers of this property, in the landing, leaderboard, add-friends and achievements code, take the same approach.

A null UUID in the suspending path throws inside the IO block before the invite is sent. The exception propagates, so `updateMembershipForChallenge` does not run, which matches the existing rule that membership updates only follow a successful invite. In `getFriendsData`, the throw happens before the Rx source is awaited. A test should check that a present UUID reaches the repository unchanged. It should also check that a null UUID throws and leaves membership untouched.